The shortcut code for the resident card picks a launcher favorites URI by comparing the SDK level against the bare numbers 8 and 19. Those numbers say nothing about which releases they mean. The checks should name the Android versions instead, so readers and lint can follow them, and the behaviour must stay the same.

Right now the method builds the resident_card title and then picks one of three favorites URIs. Below SDK 8 it uses the com.android.launcher.settings one. From 8 up to but not including 19 it uses launcher2. From 19 on it uses launcher3. The numbers give the reader no clue which releases set those limits. They also don't match the rest of the codebase, where the same kind of checks are being moved to Build.VERSION_CODES names. I'll swap 8 for android.os.Build.VERSION_CODES.FROYO and 19 for VERSION_CODES.KITKAT. These are compile-time constants equal to those values, so the bytecode and the branching don't change.

I'm keeping the fully qualified android.os.Build form rather than adding an import, to match how this method already refers to it. The strict less-than comparisons stay as they are, so the edges don't move: SDK 8 still takes launcher2 and SDK 19 still takes launcher3. A test, if one is worth writing, should check the chosen URI exactly at SDK 7, 8, 18 and 19.